The field holding the reused host-on-mic result in RtcRoomController's getMicUser has an unclear name, micUser2. It says nothing about what the field holds, so readers of the override misread it. It should be renamed to describe its role, with no change in behavior.

In getMicUser, when a master entry is found, the method copies userid, headphoto, nickname, userlevel, medalinfo, role and the screen-share flag into a single preallocated UserOnMic and returns it. Otherwise it falls back to super.getMicUser(). The doc comment already warns that this one instance is overwritten on every call. But the name micUser2 hides that the object always describes the host, and the "2" hints at a sibling field that may not exist. I want a name that states the purpose, so I'll use hostMicUser.

This is a rename only. The field stays private, so every reference is inside this class. I update the declaration and each use in the master branch, and nothing outside should need touching, though I'll grep to confirm no reflection or string lookup uses the old name. I keep the reuse-one-instance behavior and its comment as they are. Existing behavior tests of getMicUser should pass unchanged, and no new test is needed.